Facebook sign-in from the join/login screen does not finish. The Facebook screen opens and returns, but the app never acts on its result, so the user is not signed in, and the loading indicator shown for the sign-in may not go away. Facebook sign-in should complete through the same result handling as the other sign-in routes, and the progress shown for it should clear properly.

Right now `startFacebookLogin` launches `FacebookLoginActivity` with request code 100. Its own comment admits the mismatch: code 100 belongs to `onFacebookActivityResult`, while the Facebook case in `onActivityResult` matches 4098. The join activity passes every activity result to the fragment on screen, and that fragment probably sends it into the helper's `onActivityResult`. A Facebook result arrives there as 100, hits no case, and is dropped. I could teach `onActivityResult` to accept 100, or have callers send it to `onFacebookActivityResult`. But the simplest single path is to launch with 4098, which `onActivityResult` already handles, and rewrite the comment to say so. I still need to check other callers of `onFacebookActivityResult` and anything else that relies on code 100, so nothing is left waiting for a code it no longer gets.

The progress dismissal is a second problem. It calls `ProgressDialogHelper.dismiss` with the application context rather than the helper's own `hideProgress`. The helper's `showProgress` is what callers use before sign-in, so `hideProgress` is probably the call that actually clears what was shown. I'll switch to it and drop the unused import. The Facebook result handling in this file also needs the sign-action type, so I'll import `TIDSignActionType`. When the activity is null, nothing is started, and that stays as it is. A test should check that starting Facebook login issues request code 4098, and that a result with that code reaches the Facebook branch of `onActivityResult`.